Malformed deep links crash the app. If a link carries a non-numeric value where a number is expected, the handler throws and the app dies. This happens with a category link's categoryId, a store link's storeId, or an order link's id. An activity link whose kind is not recognised opens nothing from that branch, so the user gets no destination. Links come from outside the app, so bad input should not take it down. The app should skip the unusable value and still open the target page, and it should fall back to the main screen for an unknown activity kind.

In the URL-handling activity, each host branch pulls query parameters, and several branches turn some of them into numbers. The category branch calls Integer.valueOf on categoryId with no guard at all, so a missing or non-numeric value throws a NumberFormatException. The store and order branches check for an empty string first, but then call Long.parseLong or Long.valueOf directly, so a value like "abc" still throws. The activity branch compares activityKind against a set of known kinds with equalsIgnoreCase on the constant, which is fine for null. However, when nothing matches, no screen is opened from that branch.

I want each parse failure caught right where it happens. That way the rest of the branch keeps running and the user still lands on the page the link names. For categoryId, the list simply stays empty and GoodsSearchActivity opens as an unfiltered search. For storeId and orderId, the key is just left out of the bundle. I log the bad value through ULog.d so it can be traced. I prefer this local try/catch over one catch around the whole dispatch: a broad catch would swallow the navigation too, and the user would be left with nothing. Pre-validating with a regex is another option, but it duplicates what the parser already decides. How StorePageActivity and the order detail screens behave without their id still needs a look. They probably handle a missing key by reading a default.

For an unrecognised activityKind, I open MainActivity and finish this activity. That gives the user a real destination instead of a branch that does nothing. The same link parsing also lives in FaunaCommonUtil, which has the same unguarded categoryId and order id parses. It also has a switch on activityType, which would throw on null. Those spots need the same guards, plus a null-to-empty fallback for the switch, so the two paths agree.

The deep-link tests should pin the category case down. Opening fauna-b://category?categoryId=abc must leave GoodsSearchActivity as the current screen rather than crashing. Similar checks for a non-numeric storeId, a non-numeric order id, and an unknown activityKind would be worth adding. The last one should land on MainActivity.